Resizing a rotated sticker by dragging its handle grows the height by the wrong amount. The horizontal change follows the drag correctly, but the vertical change does not track the finger, so the sticker distorts instead of following the drag along its own rotated axes.

In ResizeTouchListener the drag vector (dx, dy) is turned into a length, distance, and then projected onto the sticker's rotated frame using the angle minus owner.stickerView.getRotation(). offsetX is distance times the cosine of that angle, which is correct. offsetY, however, multiplies the sine by the square root of dy² plus offsetX². That mixes a raw screen component with an already projected value, so it is not the drag length. The height change then depends on the horizontal drag in a way that has no geometric meaning.

The fix is to use distance for both components, so offsetX and offsetY are the cosine and sine projections of one vector. The edge-moving logic stays as it is: both edges move by the offset, which keeps the center fixed. A test should check that a drag aligned with the sticker's rotated vertical axis gives an offsetX near zero and an offsetY near the drag length. Both values are truncated by the int cast.